When a scanned QR code's web page asks the app to open another app that is not installed, or whose target activity does not exist, the QR code web page crashes. Instead, a missing target should be logged as a warning and the screen should stay usable.

The MSG_OPEN_APP branch of QRCodeWebPageHandler reads the message's Bundle. If "app_activity" is non-empty, it starts an explicit component intent from QRCodeWebPageActivity.buildComponentIntent using "app_pkg" and related fields. Otherwise it starts an intent built from fields such as "app_data" and "app_type". The values come from a scanned page, so nothing guarantees that a matching package or activity is on the device. When none is, startActivity throws ActivityNotFoundException, nothing catches it, and since this runs inside handleMessage on the main thread, the app goes down.

I'll wrap both startActivity branches in one try and catch ActivityNotFoundException only. Broader exceptions could hide real bugs. I'll log through Log.w with activity.TAG and the exception, keeping the existing intent building unchanged. Checking resolveActivity first would also work, but package-visibility rules can make that check unreliable, and catching covers both branches simply. A test should send MSG_OPEN_APP with a package that does not exist and assert there is no crash.